In the map long-click listener's telemetry wrapper, the local holding the telemetry manager is called `t`, which tells a reader nothing. The sibling map callbacks get the same cleanup. Give it a descriptive name so the wrapper reads clearly, with behaviour left exactly as it is.

`onMapLongClick_aroundBody1` first runs the long-click body through `onMapLongClick_aroundBody0`. It then fetches a `GTManager?` from `McDTelemetryManager.getTelemetryManager()` into a local named `t`. If that is non-null, it calls `trackMethodExecution(joinPoint, 0L, 0L, null)` and returns null. The single-letter name hides the variable's role, and it is the only unclear part. I am renaming it to `telemetryManager`, to match the same wrappers in the map click, map loaded, map ready, marker click and cancelable callbacks.

I keep the `var` declaration and the separate assignment as they are, and I don't fold the null check into a safe call. That way the change stays a pure rename and the wrappers keep the same shape. The ordering stays put: the body runs first, and a throw there still skips the report. The null guard, the zero times and the null result are all unchanged. No callers change, since the name is local. A test only needs to confirm that telemetry is still reported once after the body, and not at all when there is no manager.